The chat code is partway through moving to shared, properly named types. MessageMapper still imports ConstantsLookup from its old utils location and exposes its Mapper entry points under the old convert names. It should use the consolidated ConstantsLookup and the map naming so it keeps compiling alongside the updated adapters.

MessageMapper implements Mapper through an untyped override, convert(Object). That override casts its argument to a List and delegates to a typed overload, convert(List<MessageEvent>), which returns List<MessageItem>. The typed overload builds one MessageItem per event in a loop and throws on an unsupported state or message type, so one bad event fails the whole batch. The class also imports ConstantsLookup from utils. Other chat classes, such as the visitor and operator message adapters, are moving that import to app.util.ConstantsLookup. The Mapper contract is probably renaming its method to map in the same effort, and if so, MessageMapper stops compiling unless its override follows.

I will rename both the override and the typed overload to map. The override keeps delegating with the same List cast, and the per-event loop and the throw-on-unsupported behaviour stay exactly as they are. I will also point the ConstantsLookup import at app.util. Any callers that still call convert on MessageMapper need a look and a rename. A test should check two things. A list of supported events should map to an equal-sized list through both map(Object) and map(List). A single unsupported event should still throw.